ContentAggregationRemoteDataSource_Factory depends on two unclear types, i06 and j06, instead of the standard injection interfaces. The sibling factories in this codebase use dagger.internal.Factory and javax.inject.Provider. This factory should depend on those same types so it wires into the DI graph like its siblings and stays readable.

Right now ContentAggregationRemoteDataSource_Factory implements i06 and keeps a j06<ContentAggregationApi> as its provider. The same type appears in the constructor and in the static create method. The names are unclear and tie the class to unnamed.* types. Callers such as ContentAggregationRepository_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. If this factory stays on j06, its create signature will no longer match what those callers hand it. The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<ContentAggregationApi>, with the class implementing Factory.

I'm keeping the behavior as it is. The get body is untouched, so each call still builds a new data source around whatever API the provider returns at that moment. I'm not caching anything or changing construction. Other classes that build this factory probably need to pass a javax.inject.Provider now, so I'll check the component wiring. A compile check across the module should confirm it, along with a small test that get() returns a fresh instance wrapping the provided API.